The in-app review flow runs on a hand-rolled review client, and ToastErrorHandler implements an opaquely named failure interface. We want the review request to use the standard Play review and Tasks APIs so failures still reach a short toast, and the code becomes understandable and maintainable.

Right now ToastErrorHandler implements b_2, an interface whose meaning is unclear, and the callback is a method named f(Exception). The review click listener builds its own ReviewManager over a ReviewService. That path sets a ReviewException with code -1 when there is no store connection. It then attaches a separate ReviewFailureListener through our own TaskExecutor.MAIN_THREAD. I am moving the click listener onto ReviewManagerFactory and requestReviewFlow(), which return a Play Task<ReviewInfo>. The failure callback on that task has to be a real OnFailureListener.

So ToastErrorHandler should implement OnFailureListener and rename f to onFailure. Its body stays the same: check the context, then show the exception's message as a short toast. This lets the listener reuse ToastErrorHandler on TaskExecutors.MAIN_THREAD instead of keeping its own review-specific listener class. Any other callers of ToastErrorHandler that relied on b_2 or f probably need a look. A test should pin down that a failed review task leads to onFailure showing the exception message.